Several activities have cryptic or misspelled identifiers that make the code hard to read. In the scan-history screen, the field holding the saved history string is called mMHistory_sacan, with a doubled prefix, an underscore and a typo. The sibling activities have similar names, such as cmitFil, idFrontImg, bitmapz and parameters named s or i. These should get clear, conventional names without any change in behaviour.

In ZxingHistoryActivity, initView reads a comma-separated history string from SPUtil under the "hysz_scan_list" / "history_sacan" keys into mMHistory_sacan. If the string is empty, it shows mLlNoItem and hides the list. Otherwise it clears mList and either splits on "," or adds the whole string. The logic is fine, but the field name breaks Java naming conventions, with a doubled "mM" prefix, an underscore and "sacan" for "scan". That is noise for anyone reading it. I'll rename it to mHistoryScan and update every use in initView. The same readability pass covers the other activities, where, for example, cmitFil becomes commitFile and idFrontImg becomes imagePath, so the naming reads consistently across them.

I'm deliberately not touching the SharedPreferences key "history_sacan", even though it has the same typo. Renaming that string would orphan history already stored on users' devices, and wherever the scan screen writes the history under that key would need to change in step. This is a pure rename of a private field, so behaviour must stay identical. A quick check is enough: an empty preference still shows the empty state, a single entry gives one item, and a comma-separated value gives one item per part.